Logging across the app goes through several unrelated `Logger` classes that come from different packages. Examples are `qd.Logger`, `qe.Logger`, `util.Logger`, `logging.Logger` and `com.ixvano.android.dpoint.util.Logger`. Which one a file uses depends on which import it happens to have. This makes log behaviour hard to reason about and hard to change in one place. The campaign list narrow-down area view is one of the files affected. Every call site, including that view's debug logs for display order, service filter and entry check interactions, should log through the single shared app-wide logger. The messages and tags stay unchanged.

Right now `CampaignListNarrowDownAreaView` imports `qd.Logger` and calls `Logger.debug(TAG, ...)` in five places. Two are in `highlightDisplayOrder` and the service filter highlight method, which logs the tab position. The other three are in the click listeners for display order, service filter and entry check. Other files in the same sweep use `Logger` classes from other packages. Their method names vary: `debug`, `d`, `log`, `info`, `warn`, `error`. Having so many sources is the underlying problem. No single point decides where app logs go.

I'm consolidating on `app.util.AppLogger` and doing a straight rename at each call site. I keep the method name the call already uses, so `debug` stays `debug`, `d` stays `d`, and `log` stays `log`. I could rewrite each call to one canonical method, or wrap the old classes so they delegate. Rewriting would mix a behaviour-neutral import swap with semantic choices about levels. Delegating would leave the scattered imports in place. A mechanical swap keeps each call's tag, message and intended level. That makes the review trivial. It also means `AppLogger` has to expose every method name used across the touched files, with matching signatures, including `error(String, String, Throwable)`. I still need to confirm that against `AppLogger` itself.

In this file the only edge to watch is that nothing besides the import and the five call sites refers to `Logger`. In particular, `TAG` must still be a String the new API accepts. Control flow is unchanged. The entry check listener still returns before logging in its early-exit case. All three click listeners still guard on `clickListener != null` after logging. The highlight methods still set selection and arrow visibility exactly as before.

Elsewhere, every remaining import of the old loggers has to be replaced, and the whole project needs to compile. The old classes can only go once nothing references them, which is probably true for some of them but needs a search. No unit test is useful here beyond compilation. At most, a check that no source file still imports a legacy `Logger` pins down the consolidation.